The adapter behind the picture grid uses opaque parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading or changing the view-recycling logic has to stop and work out which argument is the position, which is the recycled view and which is the parent. The parameters should carry descriptive names matching the usual BaseAdapter conventions so the code reads clearly. Behavior must stay exactly the same.

Today getItem and getItemId take a single int called arg0, which is really the list position, and getView takes arg0, arg1 and arg2, which are the position, the view that may be recycled, and the parent ViewGroup. Inside getView, arg1 is checked for null. When it is null, arg1 is reassigned to a freshly inflated picture_gridview_item layout, the holder's iconView and nameView are looked up on it, and the holder is stored as its tag. Otherwise the holder is read back from its tag. At the end arg1 is returned. Because arg1 is both the incoming recycled view and the returned view, its meaning is easy to miss. I plan to rename these to position, convertView and parent, which are the names Android's own adapter documentation uses.

This is a pure rename that stays inside each method, so nothing outside the class can notice it. Java parameter names are not part of the override signature, and callers pass arguments by position. I have to replace every use carefully: the null check, the reassignment, both findViewById calls, setTag, getTag, items.get and the final return. If I miss one, it would not compile, since the old name would no longer be declared. The parent parameter is not used, and the inflate call still passes null as the root, so I am leaving that alone. No new test is needed. The existing grid should still show the same icons and names while scrolling recycles views.